The interactive start harness accepts actions such as type, click, back, screen, push and notification, but it cannot simulate a plain touch on a view. Users driving the app from stdin or an actions file need a `tap ID|TEXT` action that touches an element, so that touch-driven behaviour can be exercised and not only clicks.

Start reads one action per line and dispatches on the first word. "click" passes the rest of the line to device.click, which targets an ID, a menu item or a row's text. No action reaches views that respond to touch rather than click handlers, so those paths cannot be driven from the harness today. I am adding a "tap" case that strips the "tap " prefix and passes the remainder to device.tap, mirroring the click case. I am not extending click to fall back to touch, because the two are different user gestures and separating them keeps each one explicit.

device.tap probably does not exist yet, so the device class needs it: resolve an ID or visible text to a view and dispatch a touch to it. The class Javadoc listing the actions also needs "tap ID|TEXT". A test should check that tap on an ID and tap on a text both trigger the view's touch handling, and that an unknown target fails the same way click does.